The activities carry small lint and style warnings that clutter static-analysis output and make real problems harder to spot. A String is passed through a redundant toString() before it becomes a chooser title. A local Intent is named with a capital letter, which reads like a class name. Similar noise shows up elsewhere: needless casts on findViewById, single-use temporaries, capitalised locals. The wanted outcome is a warning-free cleanup that changes no behaviour. Sharing and feedback email must work exactly as they do now.

In this activity the share method builds the chooser title with getString(R.string.share_via).toString(). getString already returns a String, so the toString() call does nothing and the analyzer flags it. feedbackFunc declares its local Intent as Email, breaking the lower-camel-case naming convention for locals. It then uses Email in every branch and in the final startActivity call. Neither issue is a bug. Both are warnings I want gone so the real ones stand out.

I only want to remove the redundant call and rename Email to email everywhere it appears. I could also fold the two branches of feedbackFunc into one, since their setType and extras are identical and only setPackage differs. I could replace ex.getStackTrace(), which discards its result, with proper handling. Either of those starts to touch behaviour or error handling, and that goes beyond a pure style pass, so I leave both for a separate, deliberate change. The rename is local to the method, so nothing outside it is affected. The same chooser-title pattern recurs in the other sharing activities and gets the same treatment. Unnecessary casts, single-use temporaries and capitalised locals elsewhere are handled in the same spirit.

There is nothing new to test. The checks that matter are that the project still compiles and that the linter no longer reports these warnings. A quick manual run should confirm the share chooser still shows the same title, and that feedback email still targets the Gmail package when it is installed and falls back otherwise.